The floating music window still declares its favourite-music request with the unclear type g.b_2 and cancels it through a method named c(). Other screens use a mix of such aliases too. The window should hold its request as a standard Retrofit call and cancel it through the ordinary cancel method, so the code is readable and matches the rest of the app.

In FloatBigWindow, the field favMusicCall is typed as g.b_2<BaseEntity<FloatMusicListInfo>>. Before building a new request from RServices.get(context).getFloatMusicList, the code cancels any earlier call through favMusicCall.c() and then nulls the field. The name b_2 and the method c() say nothing about what they are, and other screens use the same b_2 type or another alias, RequestCall, for the same RServices results. I am moving everything onto retrofit2.Call. Here that means a fully qualified field type and cancel() in place of c(). The null check and the reset to null stay as they are, so a first load with no earlier call still skips the cancel.

This only works if RServices' methods, getFloatMusicList among them, actually return retrofit2.Call. I need to check that interface, and BaseTask and HttpTask, which take these calls. I also need to confirm that nothing still depends on the old g.b_2 or net.RequestCall types. A test should check that a second page load cancels the pending favourite-music call before it issues the next one.